The crop screen has to keep working now that the crop state reports loading through `LoadingState` instead of the old progress type. The editor's bitmap-update entry point now uses the shared model's field names. After a crop, the screen should still show progress, with 0 meaning no progress value. It should still hand the cropped bitmaps, paths and rect to the editor and then navigate back.

Today `updateRatioState` reads `progressLoading.value` and treats 0 as "no progress value" before calling `showLoading` inside `launchWhenStarted`. `CropUiModel.progressLoading` is now a `LoadingState?` rather than `LoadingProgress?`, so that read has to move to the state's progress field, which is called `text`. I keep the `takeUnless { it == 0 }` rule so a zero still shows the loading UI with no number. I still want to check that comparing `text` to 0 means the same thing it did with `value`.

The other call site is `editorViewModel.updateEditingBitmaps`. Its named arguments were `bitmap`, `bitmapPath`, `maskBitmap`, `maskBitmapPath`, `rectF` and `overrideOnFailed`. They should probably now match the `SharedUiModel` fields: `editingBitmap`, `editingBitmapPath`, `editingMaskBitmap`, `editingMaskBitmapPath`, `cropRect` and `shouldHandleCrop`. That is easier than keeping a private mapping here. I still need to look at the view model signature to confirm those names, and to confirm that passing `true` for `shouldHandleCrop` has the effect `overrideOnFailed = true` had.

Paths still fall back to empty strings via `orEmpty()`, and the editor update still runs only when both bitmaps are non-null. A test should pin down two things: a zero progress shows the loading UI without a number, and a finished crop hands both bitmaps, their paths and the rect to the editor with the crop flag set before the screen navigates up.